The menu-bar test of the Karnaugh tool types formulas into the function dialog by clicking buttons whose exact labels, such as " AND '&' " and " OR '|' ", are spelled out inline. The dialog test already has a shorter way to type such formulas. Both tests should use one shared, readable way to do it, so a label change only needs fixing in one place.

In KVMenuBarTest, the save/load test fetches the KVFunktionsDialog with warteAuf in two blocks. Each then loops over an array of literal button texts and calls klicke(knopf(dialog, k)). The operator labels, with their odd padding, are duplicated here. KVDialogeTest carries a private tippe that maps "&", "|", "(" and ")" to those labels. Two copies of the label strings drift easily, and the inline loops hide what formula is being entered.

Rather than copy the private helper into this test too, I move tippe into the shared Bedienung class as a public static method taking a Component. KVDialogeTest drops its private copy. Here, each block collapses to a single tippe(warteAuf(KVFunktionsDialog.class), …) call with "&" and "|" shorthand, and the local dialog variable goes away. Non-operator keys like "A", "¬B", "C" and "OK" pass through unchanged. The test's assertions stay the same: after adding "| C", the cells where i == 1 or i >= 4 should be 1, so it must behave exactly as before.